The restart-group handling in the composable code does not line up with the runtime's types. Results of `endRestartGroup` are held as `SnapshotStateHandle`, and the remembered-slot sentinel is held as `BrushFactory`, which has nothing to do with brushes. The code should type-check against what the composer actually returns, and read clearly.

Right now `DownloadTabs` stores `RememberSlots.EMPTY` in a local typed `BrushFactory` and only uses it for an identity comparison against `composer.rememberedValue()`. It also stores the result of `composer.endRestartGroup()` as a `SnapshotStateHandle` before setting `callback` on it. The sentinel is just a marker value, so typing it as a specific factory type is misleading and ties this code to whatever concrete type `EMPTY` happens to have. `Object` is enough for an `==` check and matches the `Object holderValue` it is compared to. For the handle, the name `RestartHandle` states what the value is: a restart scope that reruns the function with the same model and flags.

The same pattern appears in many composables. `SettingsTabItem`, `KeyedComposable`, `LazyItemProvider`, `UuidViewEffect`, `SearchAndFiltersItem`, `SubtitleLayout` and `SystemBarsProviders` all need the handle type updated. `ContentFormatter` needs its sentinel local loosened to `Object`. The declaration of `endRestartGroup` and `endGroup` probably has to return `RestartHandle`, and that type needs to expose `callback` and `restartBlock`. I still need to check that. Nothing changes at runtime. The null-handle path still skips storing a callback, and the sentinel check still creates `Holder(0)` only on first composition. A test should confirm that the holder is created once and that a non-null handle gets its restart callback.